When fetching address info fails, the user gets no feedback: the loading dialog closes and the error only goes to stdout. Failures should reach the app's shared error reporting, matching the other presenters, so users and developers see why the request failed.

Today the onError of the address-info subscriber in AdressPresenter dismisses the loading dialog if one exists. It then prints "获取地址信息的数据报错" plus the message and stops there. Nothing passes the throwable on to the common error handling. Several other presenters are getting the same fix. Where the callback is a BaseSubscriber, the fix is to call super.onError(e). This one is probably built on a plain rx Subscriber, given the import, so there is no base behaviour to delegate to. PerformTransferPresenter is in the same position and uses BaseExceptionUtil.onError(e), so I'll use that here too, which keeps both plain-subscriber cases consistent.

I'll keep the dialog dismissal and the println first, then call BaseExceptionUtil.onError(e), and add its import. The onCompleted and onNext paths stay untouched. A test should force the request to fail and check three things: the dialog is dismissed, the shared handler receives the exact throwable, and a null dialog doesn't throw.